In the YouTube authorize webview client, the local variable `auth_token` holds the whole JSON response from exchanging the authorization code. It is not a token, and it uses snake_case, which Java does not. Give it a name that says what it holds, with no change in behavior.

After the code exchange, the background thread stores the string from `youtubeHelper.exchangeCodeForToken(code)` in `auth_token`. It reports an error if that call throws or returns null, and otherwise parses the string with `Hashon.fromJson` into a map. It then reads `access_token` and the other fields from that map. So the variable is the raw token response body, not an access token, and the current name invites someone to pass it straight through as the token. I am renaming it to `tokenResponse`. It is a purely local rename inside `run()`. The null check, the "Authorize_token is empty" error text and the JSON parsing stay exactly as they are.

This goes with the same kind of cleanup in the YouTube platform class, where `local_video_raw_url` becomes `videoPath`, because it is a file path and not a URL. Both renames are scoped to single methods, so nothing outside them changes. No new test is needed beyond making sure the authorize flow still compiles and still fills in `access_token` from the parsed response.